The profile load log list breaks while any profile run is still in progress. A run's row gets into the load log table before its stop time and log are written. While that row exists, reading the runs fails, so the list of runs cannot be shown, including runs that finished long ago. Users should see every completed run in the load log at any time. A run that has not finished yet should simply appear with an empty stop time and an empty log. The list that comes back should also still serialize as it did before.

ConfigProfileLogManager turns each row of the load info table into a LogEvent by column position: name, type, date, start, stop and log. The log column already has a null guard, so a missing log stays empty. The stop time has no guard. The comment there says a NULL time makes the read throw. A run's row probably gets inserted first, through addConfigProfileLogInfoToDB, and the stop time and log come later in an update. Between those two writes the stop column is NULL, the read throws, and updateView cannot build the LogDataSet. So one running profile hides every other entry.

The fix belongs in the reader. It should only call setTimeStop when getTime(6) is not null, just as the Blob is only read when it exists. I also want to fold the log-column comment into one note that covers both empty fields. The comment about a NULL time throwing should then say start time, because that case is still unguarded. I would rather not make a partial row look finished or skip it entirely. Keeping it with empty fields is what the log column already does, so the two stay consistent.

The test should go through the real path in LogTest. First it runs a profile to completion with RunningProgram.runAndWait, so a finished row exists. Then it inserts an unfinished run with addConfigProfileLogInfoToDB, using a LogEvent with an empty log and a name made unique with System.nanoTime(). It then calls updateView and checks three things. The result is not null. The finished profile's name appears among the rows, found by looping over getSize and getData. Writing the LogDataSet to an ObjectOutputStream does not throw. That last check makes sure an event with no stop time still serializes.

The inserted row stays in the shared database unless I remove it, and it would break later tests that list the log. So a finally block deletes it from autoconfig_profiles_load_info by its profileName, using ConnectionManager's connection. The unique name means the delete cannot touch rows written by other tests. The cleanup runs whether the assertions pass or fail.